The layout-emitting helper in AppHelpers pushes two of its own steps out to unrelated classes. The view-configuration update and skippable-updater setup go through a view helper, and the closing of the nested groups goes through a storage deletion handler. This couples Compose layout code to classes that have nothing to do with layout. It makes it hard to check that every group opened is closed in the right order. The helper should set the view configuration, build the content updater and close its groups itself, with behaviour otherwise unchanged.

Today the helper opens its replaceable groups and a node, then sets the measure policy, density and layout direction through an Updater. The view configuration goes another way: it is handed to LayoutNodeFactory.updateViewConfiguration along with the composer several times and a "composer" string, and whatever that returns is passed as the first argument to the content materializer. At the end, CustodyDeletionHandler.endLayoutGroups(composer) closes everything. The comment says so outright: every group opened here is closed by endLayoutGroups. Neither class belongs to layout, and from this file I can't tell what they do internally. So the group balance depends on code in a storage class.

I want the sequence to sit entirely in this function. I'll set the view configuration through the same Updater pattern as the other three properties, using ComposeUiNode.SetViewConfiguration. Then I'll call composer.enableReusing() and pass SkippableUpdater<ComposeUiNode>(composer) to content.invoke. That is the normal shape of inline Layout emission. The enableReusing call is my inference of what the external helper probably did along with wrapping the updater, so I need to confirm it against LayoutNodeFactory before I drop that import. For closing, I'll write out the explicit ends: two endReplaceableGroup calls, endNode, then two more endReplaceableGroup calls. That order needs to mirror the start calls in the part of the function I'm not touching. I also need to recount them, because a mismatch corrupts the slot table in ways that only show up on recomposition.

Keeping a shared helper would be shorter, but a helper in a storage package is exactly the coupling I'm removing. A new helper would just move the problem somewhere else. Writing the calls inline keeps every start and end in one place. I'll update the comment so it says groups close in reverse order here instead of pointing at endLayoutGroups. I'll import SkippableUpdater and drop the two now-unused imports. Before removing the helpers themselves, I should check whether anything else still calls them.

The skip path stays the same: when the flag check equals 2 and the composer is skipping, skipToGroupEnd runs before the ends. The ends must run on both paths. The flags arithmetic and the applier check before the first group stay as they are. A test should compose this layout, recompose it with changed and unchanged inputs, and confirm no group-imbalance error. It should also check that a view-configuration change reaches the node.